The player's playback speed control is only a slider running from 0.25 to 2 times, so picking a common speed like 2x exactly is fiddly. Users want a grid of the usual speeds next to the slider, so one tap sets the speed precisely.

Today PlaybackSpeed shows a label and a Slider bound to player.playbackParameters.speed that calls setPlaybackSpeed across 0.25f..2f. Nothing offers fixed steps, so landing on exactly 2x or 1.5x means dragging carefully. The grid probably already exists as a component in the player library, me.bradalia.component.player.PlaybackSpeed, with a Menu composable. Reusing it, wrapped in remember(player) so it is rebuilt only when the player changes, is better than hand-rolling buttons in this Column. I write it fully qualified because our composable is also called PlaybackSpeed. Its exact speed values and labels still need a look.

The test pins the user path. It starts MainActivity, plays albumItems() at index 0 with forcePlayAtIndex, and idles. It clicks the song title, with any "e:" prefix stripped, to reach the player screen, then clicks "2x" and asserts that playbackParameters.speed is exactly 2f. This confirms the grid is wired to the same player the binder holds.